In InfoActivity, the field holding the "no pink elephant" image view is misspelled as noPhinkElephantImageView. The name does not match its layout id, no_pink_elephant, which makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

InfoActivity keeps two image views as fields. The first is noPhinkElephantImageView. It is bound to R.id.no_pink_elephant, and when the app is online it is handed to a DownloadImageTask that fetches no_pink_elephant.png. The stray "h" is only a typo, but a search for "pink" misses the field, and the Java name no longer lines up with the layout id. I am renaming it to noPinkElephantImageView at its declaration, at the findViewById assignment and where it is passed to DownloadImageTask.

The field is private, so nothing outside this class can refer to it, and the rename cannot break other code. The layout id, the download URL and the isOnline check stay as they are. When the app is offline at creation the views still keep their layout defaults. I am doing similar naming cleanups in the same pass, such as the intent variable in switchScene and the camera listener parameter in MapsActivity. There is no new logic, so a successful compile is the real check. Opening the info screen while online should still show both downloaded images.